The fast HLOC chart renderer throws a NullPointerException when the Graphics2D it draws on has no clip set, because getClipBounds() returns null then. Painting should work without a clip, and a failure during point drawing should not leave the line style's graphics state applied to g2.

Right now the paint routine calls g2.getClipBounds() and reads width and height on the result right away. That early return is meant only to skip drawing when the clip area is empty. But with no clip set the method returns null, so painting to an unclipped Graphics2D, such as an offscreen image, fails before anything is drawn. I'll guard the check so a null clip means "no restriction" and drawing goes on. Treating null as empty and returning would draw nothing at all, which is wrong. Any later use of clipBounds in the method still needs a look for the same null case.

Also, lstyle.updateGraphics(g2) changes state, and lstyle.resetGraphics(g2) runs only after the loop over firstPoint..lastPoint ends normally. If drawPoints throws, the stroke and colour stay on g2. Putting the loop in try/finally makes the reset always run. The other FastHLOCChartDraw has the same two problems, so it needs the same fixes. Tests should paint with a null clip and check there is no exception, and check that a zero-size clip still returns early.